The login tests build the login screen by hand, with an empty intent or a hand-set "mian" extra. Nothing shows that the app's own home screen opens login the way the tests assume, or that home shows the logged-in user once login closes. The forgot-password flow is only tested on its happy path. Its checks on the phone number, the image code, an unregistered number and a wrong SMS code go unexercised, and so does the back button from the phone step. I want these tests to follow the real route from home and to cover those refusals.

Right now the test helper `logIn` builds `LoginAct` from an intent it is given, fills the name and password, taps log in and waits. The tests pass either a bare `Intent` or one with `putExtra("mian", true)` set by hand. That proves the screen reacts to the flag, but not that any real caller sets it. If the home screen's login link stopped sending "mian", the flow would go back to starting a fresh `HomeAct`, and every test would still pass. The forgot-password test also starts `LoginAct` with no intent at all. After the reset, it types the new password straight into the fields instead of reusing the helper.

I want the tests to come in the way a user does. So I build `HomeAct` from its launcher intent, let it settle, and click `act_home_tv_denglu`. I read the next started activity off its shadow and assert that it carries `mian` as true. Then I build `LoginAct` from that exact intent. This puts the gate flag's origin under test without my having to construct it. I also change `logIn` to work on an activity that already exists. That way one login screen can take several attempts in a row, and a flow that detours through forgot-password can return to the same instance.

The success test then covers both sides. The session is saved to the "settings" preferences and to the application, and, because it was opened from the gate, `LoginAct` finishes without starting anything. Then I pause and resume the home controller and settle it. The login link should now be `GONE`, and the sidebar's status text should show the username. This pins the visible result of logging in, not just the stored state. The earlier separate test for the gate case folds into this one, since the gate is now the natural entry.

The no-gate case still matters. A `LoginAct` opened with no flag must go to `HomeAct` and finish. I keep that check, but move it to the end of the refusals test, which uses a bare `LoginAct`. The wrong-password toast moves into the forgot-password test. There it means more: after the reset, the old password "abc12345" is refused with "用户名或密码错误" and the screen stays open, and the new one logs in and finishes. That checks that the stub server's password really changed, not only the field the test reads.

For the forgot-password refusals, I walk the checks in the order the screen applies them, the app's own first and then the server's. A too-short phone number gives `register_et_err_phone`. A valid-looking phone with no image code gives "请输入图形验证码！". With the image code filled, the request reaches the server and comes back "该手机号未注册". An edge worth pinning is that `forget_tv_time` stays clickable after that failure, so the countdown did not lock the user out. Next, with a real user and a stubbed SMS code of "111111", submitting "000000" must give "短信验证码错误", and no reset screen may open. Last, `include_re_left` must return to the login form rather than finish the activity. Only then does a normal login run.

Something outside this class also needs changing. The lock test used `AccountSafeAct` as its foreground screen. Since these tests now rely on a launcher-built `HomeAct` and shared helpers for its launcher intent and text, I switch that test to `HomeAct` as well, so both exercise the same real entry screen. I should still check that those helpers behave as these tests assume. I should also check that `TestSupport.settle()` drains the home screen's startup work before the link is clicked.